The subscription purchase screen has several rough edges. Changing or re-typing the milk quantity does not update the order total, and a bare "." in that field can crash the screen. A discount equal to or larger than the order amount leaves a stale total on screen. Cancelling the "select days" dialog and then tapping Buy Now crashes. When the network calls fail, including the order sent after a successful payment, the user sees nothing. After confirming an order, the back stack is not cleared. A response with no message crashes. These should all be handled gracefully.

The amount calculation reads the quantity, days and discount fields and writes the total into txtOrderAmount. The days and discount fields have milkQuantityWatcher attached, but the quantity field only has milkQuantityFocus. So if quantity is the last thing typed, the total is not recomputed until focus moves. I will attach the same watcher to edtMilkQuantity. Once it fires on every keystroke, partial input such as "." reaches the parse. toFloat would throw there, so I am switching to toFloatOrNull and falling back to 0f. A test can type "." as the quantity with 10 days, then set "2", and expect the plain total of 1000.

The calculation also keeps stale state. When quantity is empty it shows a toast and returns, but numLitres keeps its old value. When days is empty, numDays is never touched. When the discount field is emptied, discount keeps whatever was typed before. Each of these will now reset to zero so the stored fields match what is on screen. The discount branch is a real bug: paidAmount and the text only update when int_amount is strictly greater than discount. A discount equal to or larger than the amount leaves the previous paidAmount and text in place. I will compute paidAmount as the difference, or 0 when the discount reaches the amount, and always write the discounted text. Clamping to 0 seems better than rejecting the discount, because the field is edited live. A test with a 1000 discount on a 1000 order should read 1000, 1000, 0.

In the buy path, when radioSelectDays is checked the code reads selectedDays[0] right away. If the user cancelled the day dialog, the radio stays checked and the list is empty, so this throws. I will check for an empty list first, show please_select_days, and return. I prefer that to unchecking the radio on cancel, which would touch the dialog code and still leave this access unguarded. A test can click the radio, press the negative button, tap Buy Now and expect that toast.

The two RxJava subscriptions near the end only print the stack trace and stop the progress helper in their error handlers. The first is probably the checksum request and the second the order placement after payment. I will give the first a generic something_went_wrong toast using anko's toast, since anko is already imported. The second needs different wording. The user has already paid, so telling them to retry could lead to a double charge. It gets order_could_not_be_placed instead. That string, and please_select_days, need to exist in resources, which I still need to check.

The success handler starts the home activity with clearTask, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, old screens stay behind the home screen. I will add FLAG_ACTIVITY_NEW_TASK to both the Standard and admin branches, which needs the Intent import. The failure branch force-unwraps subscriptionResponse?.message. A backend error body with no message would crash it, so I will fall back to something_went_wrong.

For tests, the order-after-payment path should be driven with a paid Paytm response. The first case is a backend whose order call errors, and the assertion is the order_could_not_be_placed toast. The second is a response with code 500 and no message, and the assertion is that the alert shows something_went_wrong. The existing payment test can share a small helper that builds the paid response.